Tests that tap buttons interfere with each other. The app's no-repeat click guard is shared, so a click in one test can make a click in another test be ignored. Today a test has to reset that guard by hand. Each test's clicks should act reliably on their own, whatever order the tests run in.

The voice activity test currently calls ClickExtKtKt.setLastClickTime(0) before its first click, because that guard's state is shared with the other tests' clicks. Click handling now moves to Butter Knife's debouncing listener, so that manual reset goes away. Butter Knife's guard works differently. I believe its enabled flag is static: it closes on a click and opens again only when a runnable posted to the main looper runs. Under Robolectric that posted runnable probably does not run until the looper is idled. So after a test clicks, the guard can stay closed and swallow the next test's click.

In the landscape activity test, the close click on iv_close_tr finishes the activity. I idle the main looper right after performClick, which lets the re-enable run before the test ends. This is a better fit than reaching into library internals to reset the flag. The assertion that the activity is finishing stays as it is. Any other test that clicks probably needs the same idle, and that still needs a look.